The free-shipping attribute list binds each item's title text and its image click through the view holder's older binding helpers. It should bind them the way the project now expects, so that only the image reacts to taps. The displayed title and the selection behaviour must stay unchanged.

Today convertItem in FreeShippingAttributeAdapter sets the title on FreeShippingIdRes.freeshipping_attribute_item_title with holder.setText. It marks the image view at freeshipping_attribute_item_img as selected from item.selected. It attaches the click with holder.setOnClickListener on that image id, and the click calls selectAttribute(item, view). BaseViewHolder probably already offers setText2 and setOnClickListener2 alongside the originals. Nothing else in the project needs to change for this adapter to use them. Their exact semantics still need a look, to confirm that setText2 accepts the same title value and that setOnClickListener2 binds to the given id the same way.

I am switching only these two calls. The selection handling and the comment stay as they are. That comment says only the image view takes the click, not the whole row. So I need to check that setOnClickListener2 still scopes the listener to itemId and does not attach it to the row. A test should pin down three things. The title text appears as item.attributeItemTitle. The image's selected state follows item.selected. A tap on the image, but not on the row, calls selectAttribute with the right item.